The invitation letter detail screen refers to Glide's listener, data source, exception and target types through placeholder `unnamed.*` imports. Its background image request calls an unclear `.c()` method. Both should use Glide's real API names so the code resolves against the library, reads plainly, and still center-crops the background.

Today `InvitationLetterDetailFragment` imports `DataSource`, `GlideException`, `ImageTarget` and `RequestListener` from an `unnamed` package. The background request chain is `asBitmap().load(...).placeholderDrawable(...).c().listener(...)`. Those names don't match Glide's public API, so I can't read the code with confidence, and it probably won't resolve against the real library.

I'll point each import at its Glide package. The fragment's code uses `ImageTarget`, not `Target`, so I'll alias `com.bumptech.glide.request.target.Target as ImageTarget` instead of renaming call sites. That also keeps clear of Kotlin's own `Target` annotation name. I'm reading `.c()` as `centerCrop()` because it sits in the same place as the other scale-type calls elsewhere. I'll make the same substitutions in the other adapters and fragments so the mapping is consistent, and `StringResourceIds` and `DrawableResources6` stay as they are. A quick check should confirm that the background still fills its view with center-crop scaling and that the listener callbacks still fire.